The card detail screen keeps its product image URLs in a field called resId. The name suggests Android drawable resource IDs, but the list actually holds URL strings split out of the card's corp_product_list. Readers, including the comments around it, get misled about what the grid adapter and the image pager receive. Please give this field a name that says what it holds. Keep behaviour exactly as it is: same list instance, same clearing and refilling, same visibility rules for the picture section and the "more" link. This is part of a wider pass that replaces vague local names across the app.

Right now the activity declares an ArrayList<String> named resId. It is created in the data-setup path just before Get() runs, then passed to ImageGrivdViewAdapter and also put as the "image_urls" extra when an item is tapped. In the card-loading path it is cleared and filled from corp_product_list.split(","), but only when the first piece is non-empty. Its size decides whether rel_pic is visible and whether tv_more_pic shows, which happens when there are more than 3 entries. Every one of these uses treats it as URL strings. The name resId is a leftover that suggests integer drawable IDs, so it is simply misleading.

I'm going with a plain rename to imageUrls. That matches the extra key the pager already reads. I considered giving the adapter its own list or wrapping the URLs in a type, but the existing comment makes a point of the grid sharing the one list that initUI clears and refills, with updates reaching it only through notifyDataSetChanged. Any structural change would risk breaking that sharing. So the field stays a single ArrayList instance created once, and only its identifier changes. The assignment also has to keep happening before the adapter is built, which the current order already ensures.

The field is private, so every reference should be inside this class: the declaration, the initialisation, the adapter constructor, the putExtra call, the clear/add loop and the two size checks. The comments that name the field need updating too, or they would point at something that no longer exists. The "image_urls" extra key must not change, because ImagePagerActivity reads it. The other renames in this pass, such as s1 to privacyValue, the Rong provider parameters, and the loop variables, are independent and don't touch this list.

Nothing in the runtime behaviour should move. The edge cases are an empty corp_product_list, which leaves the list empty and hides the picture section, and exactly 3 versus 4 images for the "more" link. A check worth keeping is that, after a card loads, the adapter and the pager extra get the same list contents in the same order. The project compiling with no remaining references to resId confirms the rename is complete.